The selection chip and the picker field both fade themselves through a graphics-layer modifier. The callback that sets the layer's alpha is created through a class named `Snapshot`. That name suggests Compose's snapshot state system, not a layer transform, so a reader cannot tell what either modifier does without digging further. I want these two call sites to use a type whose name says plainly that it sets layer alpha. Rendering must not change: the chip stays fully opaque, and a disabled field still fades to 40%.

Two places build a graphics-layer modifier with androidx.compose.ui.graphics.a.a and pass it a `Snapshot` constructed with an alpha and a kind byte of 5. The first is the chip modifier chain, which passes 1.0F. The second is `fadedModifier` on the field, which passes `alpha`: 1.0F when `isEnabled` is true and 0.4F when it is not. The comment next to that second site says a disabled field is faded to 40%. Nothing about `Snapshot` as a name hints at a layer callback, and it probably collides in a reader's mind with Compose's own snapshot machinery. That is the problem I am fixing: the code is hard to read, not visibly wrong.

I'm adding a small dedicated class, `LayerAlphaLambda`. It implements `ObjectTransform`, keeps the same (float, byte) constructor, and its `invoke` casts its argument to `GraphicsLayerScope`, calls `setAlpha(alpha)` and returns `Unit.INSTANCE`. Keeping the constructor shape means both call sites only swap the class name, and the arguments stay as they are. I'm keeping the kind byte even though `invoke` ignores it, because 5 is the only kind used here. I'm not renaming or reworking `Snapshot` itself, since other code probably still depends on it. That needs a look before anything else about it changes.

The key risk is behaviour drift, so I need to confirm that the old `Snapshot` with kind 5 also just set alpha. A test should check three things. The enabled field renders at alpha 1.0 and the disabled field at 0.4. Its click stays turned off when disabled. The chip stays fully opaque.